Binding an existing account to a third-party (SNS) login fails or links the wrong data, because the bind request does not send the account and third-party identifiers the way the server expects. The bind should carry the user id, SDK name, SNS token and password, and send the encoded third-party id under the same key that SNS login uses, so that a bound account can later log in through that provider.

Right now `bindBySnsId` is called with `info.indentity` as its first argument, followed by the SNS token, user id, password and the extras map. The `sdkName` never reaches the request. The third-party identity goes out raw as a positional argument, while `loginBySnsInfo` sends it encoded under `snsId`. So the server probably gets the identity in the wrong slot and with different encoding than at login, and the bind and later login records don't match.

My plan is to build the extras map through `bundle2Map(info.extras)`, falling back to a fresh `HashMap` when that returns null. I then add `snsId` using `AlriTraUtil.desEncodeString(info.indentity)`, which mirrors the login path. The call becomes userId, `info.ids.get("sdkName")`, snsToken, userPwd, map. That reorders the arguments passed to `bindBySnsId` in `LoginNetMsgCenter`, so that signature and any other callers still need a look. A test should pin down the argument order and the encoded `snsId`, including the case where the extras bundle is null.